When a client submits their comment, the request claims to be JSON, but the server receives a form-encoded body instead, so the comment is not accepted. The request should send the JSON comment itself as a UTF-8 body. Separately, after a successful send, closing the open screens can crash: the app checks one screen but then closes the model-details screen, which may not exist. It should close that screen only when it is actually open.

The anonymous Volley request overrides getHeaders to set "Content-Type: application/json" plus the Bearer token, and getParams to return a map holding the comment. The comment above the header code already admits the problem: Volley still builds the body from getParams, and it does so as URL-encoded form data. The header says JSON, but the payload is key=value text, so the backend cannot parse it. Changing the header would not fix this, because the endpoint expects JSON. I will override getBody to return the JSON string from the params map, stored under the empty key "", encoded as UTF-8. I will also override getBodyContentType to return "application/json; charset=utf-8", so Volley's own content type matches, and update the header comment. One edge case needs a look: if that entry is ever missing, get("") returns null and getBody throws. The UnsupportedEncodingException branch returns null, but UTF-8 is always available, so that branch should not be reached in practice.

In the success handler, the teardown block tests getVistaEnvioDatosCliente() for null, then calls getVistaDetallesModelo().destruirVista(). When the send screen is open and the details screen is not, that is a NullPointerException. The check should test the same view it destroys. A test should confirm that the request body is exactly the JSON comment bytes with a JSON content type, and that a successful send with no details view open does not crash.